The group booking detail screen is hard to read and maintain because many local variables and parameters carry meaningless or misleading names. Examples are `stitle`/`ntitle` and `sathitle`/`nathitle` for the check-in and check-out times, `s`/`s1` for a BLE MAC address and UUID, `enable1` for a GPS state flag, and `covert` for a battery level. Rename these so each says what it holds. Behaviour must stay exactly the same: same door-opening flow, same date display, same battery reporting. The aim is to make future fixes to the Bluetooth and stay-duration logic less error-prone.

This activity mixes several concerns: it reacts to robot push events, opens doors over BLE, formats the stay dates, and turns notification frames into battery levels. In each of these the names hide what the values are. `initTime(stitle, ntitle)` takes check-in and check-out strings, parses them into `sathitle`/`nathitle`, and formats them into `satime`/`natime`. The BLE callbacks `deviceStateChange`, `read` and `reConnected` take a bare `s` that is really the device MAC, and `notify` names its second argument `eModel` even though it plays the same role as the UUID argument in `read`. Nothing is broken in behaviour, but the names get in the way of reasoning about the code.

My plan is a pure rename and nothing more. In `initTime` the names become `checkInTime`/`checkOutTime`, `checkInDate`/`checkOutDate`, and `checkInText`/`checkOutText`. `open` takes `checkInInfo`, because the object is an `EnterHotelInfoBean` and not lock info. The old capitalised `LockInfo` also read like a type name next to `LockInfoSet`. The GPS flag becomes `gpsEnabled`, the computed battery value becomes `batteryLevel`, and the event subscriber's `stringEventBean` becomes `eventBean`, since it is an `EventBean` and not a string. The BLE callback parameters become `mac`, `uuid` and `data`.

I am deliberately not touching the odd logic I pass along the way. I considered tidying `initTime`, but the comments there describe behaviour that has to stay. When parsing fails, the dates quietly keep the current time, yet `CalendarUtil.daysBetween` still works from the raw strings. The year-first format applies only when the language setting is 0. Changing either would alter what users see. The same goes for the battery decoding, which joins `value[4]` and `value[3]` in that order before calling `covert`, and for the 1315 request code that is shared with `initLocation`. Those are matters for separate work. Because the method `covert` keeps its name, the local variable that used to share that name now gets a distinct name. That removes the confusing pairing `int covert = covert(...)`.

Since the callback methods override an interface from the BLE library, renaming their parameters does not affect the signatures, so no callers elsewhere need updating. `open` and `initTime` keep the same parameter types and order, so their call sites compile unchanged. I should still check that no reflection or string-based lookup depends on the parameter names. That is very unlikely in Android Java.

The edge cases I care about are shadowing and capture. Inside the anonymous `Consumer`, the renamed `eventBean` must not collide with a field. In `notify`, the name `mac` is already used and is referenced in the log line and passed on, so the new `mac` parameters in the other callbacks are each local to their own method and do not clash. In `deviceStateChange`, the comparison `mac.equals(this.curretMac)` keeps the same receiver and null guard as before.

Existing behaviour is what a test should pin down. For `initTime`, valid inputs should still render the same `dateStart`/`dateEnd` text under language 0 and under other languages, and an unparsable input should still fall back to the current time while the day count comes from the strings. A frame with bytes 3 and 4 set should still save the same battery level through `saveBatteryLevel`. A DISCONNECT for the current MAC should still show the connect-failure text.